The ServletJsonUtils test's unreachable-server check calls the lower-level HttpUtils.webAccess and HttpUtils.doPost rather than the ServletJsonUtils methods it exists to test. So it never confirms that servletMapPost and servletObjectPost return null when nothing is listening. That check should run on the ServletJsonUtils calls.

The test opens a ServerSocket on port 0, reads the port and closes the socket, so the port is most likely free and refuses connections. It then asserts that HttpUtils.webAccess and HttpUtils.doPost return null against that port. Those assertions say nothing about how ServletJsonUtils handles a connection failure. The wrappers could throw, or try to parse a null body, and this test would still pass. The two lines that follow in the test already cover ServletJsonUtils for a missing path and for a response of the wrong shape, so the closed-port case is the one gap.

I will call servletMapPost with TYPE_STRING on the closed "/map" URL and servletObjectPost with an empty map and User.class on the closed "/user" URL. Both must return null, not throw. Nothing else in this file needs to change. One edge case is that another process could grab the closed port between the close and the call, but that risk was already there and is small.